Across the codebase, lambda and callback classes still refer to the Kotlin standard library types through short, unclear aliases. In this class that means y50.OneArgFunction for the one-argument function type, j50.UnitValue for Unit, and z50.Checks.checkNotNullParameter for the null check. These names hide what the types are and make the code hard to read or connect to Kotlin interfaces. The wanted outcome is that ColumnLambda, and its sibling classes, use the real Kotlin names for the function interface, Unit and the parameter check. Behaviour should stay exactly as it is.

ColumnLambda extends z50.ContinuationBase and implements y50.OneArgFunction. Its invoke picks a body by mode. Mode 0 places top bar pieces. The default mode casts the argument to r1.LazyScope, null-checks the stored g60.IntSpan through z50.Checks.checkNotNullParameter, works out a size, and adds lazy items. That body also casts the stored extras field to y50.OneArgFunction as the row callback, and the local unit comes from j50.UnitValue.INSTANCE. None of these aliases says what it is. The sibling classes are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so this class should match.

The swap is mostly mechanical, with one trap. The old check takes the name first and the value second: ("<this>", range). Intrinsics.checkNotNullParameter takes the value first: (range, "<this>"). If I only rename the call, the arguments end up backwards. The span is not a String, so the renamed call would not even compile. I have to swap the order.

The type appears in more than one place and all must agree. The implements clause, the constructor's callback parameter, and the cast of extras in the default branch all become Function1. If I miss one, the class fails to compile, or the cast throws when a Function1 callback comes in. Other callers probably build ColumnLambda with a y50 function today, so they need a look and may have to pass Function1 too. I leave z50.ContinuationBase alone for now, since its replacement in Kotlin is not clear from here. Neighbouring classes still extend short-named bases as well. The mode-0 body and the span-size logic stay the same.

A test should build ColumnLambda in mode 1 with a small span, invoke it with a lazy scope, and check that one item is added per element. A collection reports its size directly. An empty span gives zero items. A span counted past Int.MAX_VALUE throws. The test should also check that invoke returns Unit.INSTANCE, and that a null span fails the parameter check with the "<this>" name.